The view-binding classes under us.zoom.videomeetings.databinding, ZmPrismMenuItemLayoutBinding among them, do not sit on the standard AndroidX view-binding library. They implement an interface with the unclear name a_2, look up child views through an unclear helper b_2.a, and take ids from R.ViewIds. That makes them hard to read and keeps them from being used wherever a plain ViewBinding is expected. The ids also do not come from the usual R.id class. The bindings should follow the standard AndroidX form and keep their current behaviour: every child is required, lookups run in field order, and bind fails on the first missing one.

Right now ZmPrismMenuItemLayoutBinding implements a_2 and fills its six fields inside a labelled missingId block. In order, it resolves leadingIcon, leadingSlot, subtitle, title, trailingIcon and trailingSlot. Each lookup sets id from R.ViewIds, calls b_2.a(id, rootView), casts the result to the Prism view type, and breaks out of the block on null. This way the failure names the first id that is missing. Some of the sibling bindings document the same pattern: the progress toast, the call-summary next steps, and the two PBX switch-cap department rows.

The trouble is that a_2 and b_2 are opaque names. The code plainly wants the AndroidX ViewBinding interface and ViewBindings.findChildViewById. To switch, I swap the interface to ViewBinding, replace each b_2.a(id, rootView) with ViewBindings.findChildViewById(rootView, id), and source ids from R.id. Note that the argument order flips: findChildViewById takes the root first and the id second. Keeping the order straight at every call site matters, because a swapped call will not compile. I am keeping the labelled-break structure, the field order and the casts as they are. Callers then see the same failure, naming the first missing id. I could also have wrapped a_2 to extend ViewBinding, but that would leave the unclear helper in place and gain nothing.

The same edit applies to every binding in this package, so the other files get identical treatment, including the rewritten comment in ZmPbxItemSwitchCapOtherDepartmentBinding that refers to R.id.divider. Some points still need a look. First, whether R.id really defines every id currently taken from R.ViewIds, including leadingIcon, subtitle, trailingSlot and summary_next_step_dot. Second, whether anything else still refers to a_2, b_2 or R.ViewIds once the bindings stop. Third, whether the AndroidX view-binding dependency is declared for this module. The import blocks also want a tidy-up, since removing the ba imports leaves stray blank lines.

A test should inflate a menu item layout that has all six children and check that each field is non-null and that getRoot returns the root ZMPrismMenuView. It should also bind a root that is missing one child, and check that the error names that id. Then it should remove both subtitle and trailingIcon and confirm the error names only subtitle, as the comment promises. Similar checks on the department rows would show that the other-department binding still binds without a divider.